The repair and category model files each pack a repository, a ViewModel and its factory into one file. The factories cast blindly to whatever ViewModel class is asked for. The register, forgot-password and Wmy login factories rely on the default no-arg construction. Each class should live in its own file. Every factory should build only its own ViewModel and fail clearly for any other class.

Right now the repair model file holds RepairRepository, RepairViewModel and RepairViewModelFactory together, and the category model file does the same with CategoryRepository, CategoryViewModel and CategoryViewModelFactory. Both factories override create to return their ViewModel cast to T no matter what modelClass is passed. A mistaken request therefore gets the wrong type back and fails only later, at a distant cast. The register, forget-password and Wmy login factories are empty subclasses of NewInstanceFactory. They depend on reflection, and they would quietly build anything with a no-arg constructor.

I'm moving each repository and factory into its own file in the same package. Nothing that refers to them needs an import change. The ViewModel file keeps only the ViewModel and drops the unused ViewModel, ViewModelProvider and BaseRepository imports. Every factory gets the same create shape: check modelClass.isAssignableFrom against its own ViewModel, construct it directly, and otherwise throw IllegalArgumentException("Unknown ViewModel class"). This beats keeping reflection because the constructor arguments stay explicit and a wrong request fails right away. A test should check that each factory returns its ViewModel for its own class and throws for an unrelated one.